The data-and-privacy settings screen has two competing bodies. The one that actually draws the styled card (toggle label and switch on top, a muted description underneath, all on a rounded background) sits in the generic autofill lambda group, reached through a numbered kind with its arguments cast in swapped order. The settings pieces file has a plainer body that looks different. I want one data-and-privacy body that lives with the other settings entry pieces and keeps the card look, so the screen is easy to find and change and cannot drift into two versions.

Right now the settings pieces file has `DataAndPrivacyBody(model, consentState)`. It is a padded column: the description comes first, then a 24dp spacer, then a row with the toggle label (weight 1f) and a default-coloured `Switch`. The switch reads `consentState.value == ConsentState.GRANTED` and calls `grant()` or `revoke()`. Separately, `AutofillLambda` dispatches kind 6 to `DataPrivacyPadding(p1 as PaddingValues, onFill as MutableState<*>, autofillTypes as ConsentViewModel)`. It carries a comment warning that the argument order is swapped compared with the other kinds. So the screen's real look is defined by one function, and a different, simpler one sits where a reader of the settings package would look for it.

I'll move `DataPrivacyPadding` into this file and drop `DataAndPrivacyBody`. I could instead restyle `DataAndPrivacyBody` and leave the lambda group alone, but then two bodies would still exist for the same screen, and the casting dispatch with swapped slots would stay the entry point. Keeping the one with the intended layout and putting it beside `SettingsScreenHeader` puts the whole entry in one place. It also lets callers pass typed arguments directly instead of going through `Any` casts. The parameter becomes `State<*>` rather than `MutableState<*>`. That accepts the same values and more. The equality check against `ConsentState.GRANTED` still works under the star projection.

The layout is an outer column filling the size, padded by the scaffold's `paddingValues` plus 16dp on top and centred horizontally. Inside it sits a card column. Its 16dp/4dp padding comes before the `background(pinionColors.gridOffBackground, RoundedCornerShape(8.dp))`, so the padding acts as a margin outside the rounded shape. I'll leave a comment there because the modifier order is easy to "fix" wrongly. The row holds the label and the switch. The label has weight 0.7f, 14sp semibold, `onSurface` and `maxLines = 2`, so long translations can't push the switch off the row. The switch gets a 12dp start gap and explicit `SwitchDefaults.colors`: white thumbs, the primary colour for the checked track, `switchUncheckedTrackColor` for the unchecked track, and both track alphas at `ContentAlpha.high` so the unchecked state isn't washed out. Below the row, the description is 12sp at medium alpha.

This needs new imports: `background`, `fillMaxSize`, `wrapContentHeight`, `RoundedCornerShape`, `ContentAlpha`, `SwitchDefaults` and `Color`. `pinionColors`, `sp` and `FontWeight` also have to be in scope here, and I still need to check whether they already are. The file's header comment should say that the data-and-privacy body now lives here, coming from kind 6 of the lambda group.

In `AutofillLambda`, kind 6 has to go along with the imports only it used: `ConsentViewModel`, `Switch`, `SwitchDefaults` and `Color`. Kinds 7 and 8 are moving to the edit-profile field items at the same time, so that branch of the `when` shrinks to a note pointing at the new homes. Any call site of `DataAndPrivacyBody`, and whatever built the lambda with kind 6, still needs a look so it calls the function directly with the padding, the consent state and the view model in that order.

A test should check three things. First, the switch shows checked only when the state holds `GRANTED`. Second, toggling on calls `grant()` and toggling off calls `revoke()`. Third, both the toggle label and the description strings render. A test with a very long label should confirm it wraps to at most two lines and the switch stays visible.